The splash-ad activity is hard to read. The ad field has a misspelled name, `splshAd`, and the skip label is just `tx`. Every `findViewById` call also carries an explicit cast, and a `FrameLayout` import exists only to support one of those casts. I'd like the activity tidied so the names say what they hold and the lookups are free of casts that add nothing. Behaviour must stay exactly as it is: the skip label stays hidden until the ad shows, the countdown text is still written to it, and the resume and destroy forwarding to the SDK is unchanged.

Today the activity keeps the SDK splash object in a field called `splshAd` and the skip label in one called `tx`. Neither name reads well. `tx` in particular hides the fact that the same view is handed to `AzSplashAd` as its last constructor argument and is also written to in `onADTick`. I'll rename them to `splashAd` and `skipView` everywhere they appear: `onCreate`, the callback's `onADTick` and `onShow`, the constructor call, `loadAd`, and the `onResume` and `onDestroy` forwarding. The existing comments already call it "the skip label", so the new name matches the prose around it.

The casts on `findViewById` for the `ImageView` and `TextView` are redundant if the project compiles against an SDK where `findViewById` is generic. I still need to confirm that in the build configuration before dropping them. The container lookup is the subtle one. It is currently cast to `FrameLayout` inline as a constructor argument, and without the cast the type is inferred from the target parameter of the `AzSplashAd` constructor. That only works cleanly if that parameter has a concrete view type and the constructor is not overloaded in a way that makes inference ambiguous. Both need a look against the SDK before I remove the cast. Once it is gone, the `FrameLayout` import has no other use and can go too.

I'm deliberately not reaching for something bigger, such as view binding or pulling the callback into its own class. The goal here is readability with zero behavioural risk, and a wider restructuring would be harder to verify against an ad SDK that has its own lifecycle expectations. The ordering of calls stays identical: the label is set invisible before `loadAdSplash`, and it becomes visible in `onShow` alongside hiding `holder`. The countdown formatting in `onADTick`, including the rounding of milliseconds to whole seconds, is untouched.

Since nothing functional changes, the main check is that the project still compiles with the casts gone and the import removed. After that, a quick run of the splash screen should confirm a few things:
- the skip label is invisible before the ad appears;
- it becomes visible with the placeholder hidden once `onShow` fires;
- the "点击跳过" countdown still updates on each tick;
- leaving and returning to the activity still reaches the SDK's `onResume`.